When TTS playback state changes in the reader, the state collector logs the wrong value as "preparingPdf". It also calls a jumble of view-model getters that don't actually propagate the new state, so the playing indicator and the dependent UI can drift out of sync with TTS. Playback state should reach the sync manager and the reader UI correctly and consistently.

Right now TtsStateCollector.emit logs preparingPdf using model.getNovel(), which is not that flag at all. It pushes the state to the sync manager through updatePlaybackState. It then leaves jump-locator mode and handles the rest inline. It writes isTtsActive() into playingStateOf().value, and calls translationSelectionKeys(value) and isDisplayReady(). The last two results are just discarded, so they do nothing useful. The collector is reaching into view-model internals with calls that don't match their intent.

I'll log isPreparingPdfTts() instead and notify the sync manager through its state-change entry point, onTtsStateChanged. After leaveJumpLocatorMode, I'll hand the rest to a single view-model method, onTtsPlaybackState(value). That keeps the ordering the comment requires: the sync manager sees the state before jump mode ends and the playing flag is recomputed. The playing-flag recomputation then lives in one place in ReaderViewModel rather than in the collector. I still need to check that the view-model side and the sync manager expose these methods. A test should confirm the ordering, and that the playing flag follows isTtsActive after each emitted state.